Templates placed in the folders listed in the jsBaseDir setting are not picked up when resources are requested. Requests only find templates from wherever another part of the app first pointed Velocity. So a project-specific template such as a concat file for own.js is never served. Resource requests should search jsBaseDir in its listed order, including a comma-separated list of folders.

Today the ClientResource constructor builds a Properties object with the file and class loader settings and calls the static Velocity.init. It then resolves templates through Velocity.getTemplate. The Velocity class is a process-wide singleton. Probably another resource initializes it first with its own loader path, and a later init on an already-initialized runtime doesn't re-apply the properties. So the file.resource.loader.path this class builds from jsBaseDir is silently dropped. I could try to merge every resource's paths into one shared config, but that couples unrelated classes and depends on startup order. Giving ClientResource its own static VelocityEngine, initialized with the same properties and used for getTemplate, keeps its loader path separate from the singleton.

The rest of the method should stay the same: the context, content type and ResourceNotFoundException handling. The engine is static while the constructor still calls init, so repeated construction probably only re-inits the same engine, which still needs a check. The test should set jsBaseDir to a temporary folder holding js/concat-own.js.vm, followed by ".". It should then check that resource/own.js renders that template ("var own = '/js';"), while the existing concat and 404 cases still pass.